On the main screen, going from the home tab to the Mine tab and then back leaves the home page broken. Its category tabs are missing and tapping a doll no longer opens its room, although both worked before leaving. Coming back to a tab should show the page just as it was left, with its content and its taps still working. Home is the first thing users return to, so this breaks the app's main flow.

Pages of the main pager extend BaseFragment2. When the user is two tabs away, the pager drops the page's view, and on return onCreateView inflates a fresh layout. onViewCreated then runs the whole set-up again on it: ButterKnife binding, the tip layout, and the subclass hooks. The set-up was written to run once per fragment. The comment on onDestroy already says the presenter outlives the view and may still report. So whatever the page filled in on its first view (the home TabLayout's tabs, the doll list and its click handling) is probably not rebuilt on the new, empty view, or not rebuilt the same way.

Rather than making every subclass redo its work on each new view, I'll keep the first inflated view in the fragment and return it again. Its views, bindings and listeners stay valid. A second flag makes onViewCreated skip the set-up after the first time. The kept view may still sit in the pager's old container, so I detach it from its parent before returning it. onDestroyView should also stop nulling tipLayout, since the view it belongs to lives on. onDestroyView2 is still called on each drop, so subclasses that tear things down there need a look. When getLayoutId is 0 and super returns null, nothing is kept, which matches today.

The test should sign in, wait for the home dolls, switch to the Mine tab and back to home. It then checks that the home TabLayout still has its three tabs and that tapping a doll opens PandaDollsRoomActivity.